Sorting in the document list queries does not work. A request with a "sort" field does not order results by that field, and the sort and order values may cause trouble when the query's parameters are bound. Results should come back ordered by the requested field, descending unless "ASC" is given.

Right now, when "sort" is present, the builder appends " order by :sort". That makes the column name a named parameter. HQL binds a parameter as a value, not as a property path, so the clause orders by a constant and has no effect. Both "sort" and "order" also stay in the param map. If later code binds every map entry as a query parameter, which I still need to check, "order" has no placeholder and would probably fail.

The column name has to go into the HQL text itself. I'll pull both keys out of the map with remove, so nothing tries to bind them. Because the value now becomes part of the query string, I only accept it when it matches \w+; anything else, or a missing sort, gets no order clause at all. The property is prefixed with "t.", and I should confirm that t is the entity alias the query uses. When order is missing, String.valueOf(null) gives "null", which is not "ASC", so the direction stays DESC. Tests should cover three things: a valid field with ASC and with DESC, a sort value containing other characters producing no order clause, and both keys being gone from the map afterwards.